Picking a sticker from the editor's add menu never puts it on the stage. The chosen sticker silently disappears, so users can't add stickers to their designs. Choosing a sticker should reliably add it to the canvas once the editor comes back.

Right now onStickerAddClicked hands stickerChooser a callback that launches stickerAdder in `scope`, which is probably the editor's composition scope. While the picker is open, its screen takes over the editor's composition. That scope is cancelled when the editor leaves composition, so the callback fires into a dead scope and the coroutine never runs. The music chooser works differently: it calls vm.setCurrentSong directly and never needs that scope. So I'm launching in vm.viewModelScope instead. The view model outlives the editor's composition while the picker is up, and stickerAdder already takes vm. I'll leave a comment so nobody puts it back on the composable scope. I still need to check whether the GIF or background paths have the same problem.

A test should open the editor and add a sticker through the Add menu. After returning, it should check that the stage holds a new StageSticker.